The playlist repository turns API responses into models through extension functions called on the response objects. These conversions are scattered and hard to find, reuse or test on their own. I want all response-to-model mapping for playlists to live in one dedicated place that the repository calls, while every repository method returns exactly the same results as today.

Right now PlaylistRepositoryImpl maps results with extension calls. loadSettings uses toPlaylistsModel() on the response from loadKirtanPlaylists or loadPlaylists, chosen by useKirtans. deleteService and updateService use toPlaylistModel(). I am moving these conversions onto a single PlaylistMapper object so they are grouped together and can be unit-tested without the repository. The extension definitions probably live in another file, so I need to move or remove them there and check that no other caller still uses them. An object with plain functions fits better than keeping the extensions, because one named entry point is easier to find and to point tests at.

The tricky case is updateService. Its response can be null, and the existing comment says a null body yields a successful Result holding null, not a failure. The safe call it?.toPlaylistModel() becomes it?.let { PlaylistMapper.toPlaylistModel(it) }, which keeps that behaviour. Tests should check that each mapper function gives the same models as before, and that updateService with a null body still succeeds with a null value.